The Ok-callback classes take the spin object as a SpinTarget and store it in a field named host. Elsewhere that object is now a SpinListener. These callbacks should accept and expose it under that type and name, so the callback code reads consistently.

BackPressListener currently holds a public final SpinTarget named host. Its execute() casts host.owner.context to MainActivity and calls onBackPressed(). SpinDoneListener has the same shape and reaches through host.owner to clear spinning and show an interstitial. The object being passed in is now meant to be a SpinListener, so both callbacks should take that type. I'm renaming the field to listener, assigning it via this.listener in the constructor, and updating the class comment that mentions host.owner.context. I'm keeping it a rename rather than adding an adapter or a second constructor, because the behaviour doesn't change. Only the type and the name change.

The cast is still unchecked, so a non-MainActivity context still throws, and the comment still says so. I need to check that SpinListener exposes an owner with context and spinning. Callers constructing these with a SpinTarget, or reading .host, also need updating. A test should confirm that execute() still triggers the back press and that SpinDoneListener still resets spinning.